The push test has to close the main screen by hand before it logs in, because a main screen left open trips on the login. Each test class handles leftover open screens and library state its own way. Shared test setup should reset this per-process state so tests stop working around it.

Right now theClientIdReachesTheAppAndIsSentAtLogin keeps the MainActivity controller. After checking the push client id it runs pause, stop and destroy on it. A comment says the circle tab trips on a login while the screen is open. PostDetailJobsTest has its own version of the same fix: it records opened controllers and closes them after each test, and it turns ButterKnife clicks back on before each test. Both exist because the app runs with one Application in one JVM, so process-wide state outlives a test.

I'm moving this into AppTestSupport. In setUp it re-enables DebouncingOnClickListener. In clearProcessState it clears EventBus's defaultInstance, so screens left open stay subscribed only to an old bus, and it clears FileDownloader's service. The hand-written teardown in the push test can then go, along with the ActivityController import.

One question is still open: whether a MainActivity left open inside a test still reacts to the login. If it registers on the default EventBus, an in-test login would still reach it, so I need to check that this test passes without the manual close.